The lesson screen calls its helpers through unclear short names: a one-letter view lookup on ViewBindings, a JSON helper class called m_2 with a method called b, and an insets helper on BaseActivity. Nobody can tell from these calls what the code relies on, and they probably do not build against the real AndroidX and Gson libraries. The screen should use the libraries' real, documented names, the way the home and asset screens are being moved over, with no change in behaviour. The same lesson should load, the same title should appear, and back navigation should work as before.

Today `onCreate` inflates the layout and then finds each child through `ViewBindings.a(id, view)`. Before each of the first three lookups it moves `missingId` forward, so a null result there names the view that is missing when the exception is thrown. The lesson payload comes from the `subInfo` extra. It is turned into a `CarouselModel` through `new m_2()` and `.b(dataStr, CarouselModel.class)`, and the title is set to the `trading_mentor` string followed by " - ", the `title` extra (default 1) and "/13". The back handling ends with `EducationInfoActivity.super.onBackPressed()` when `isOpen` is true. None of these names says what it does. `a`, `m_2` and `b` are unclear, and `applyInsets` says little about what is being inset.

The fix is to name the real APIs. `ViewBindings.a(id, view)` becomes AndroidX's `ViewBindings.findChildViewById(view, id)`, and I have to swap the arguments because the real method takes the parent view first. I go through every call one at a time and keep each id with its own cast, so that no view gets looked up under the wrong id. The JSON helper becomes `com.google.gson.Gson`, and the call becomes `fromJson(dataStr, CarouselModel.class)`. The cast to `CarouselModel` stays. The import of `w2.m_2` goes away. I considered leaving small wrapper helpers with the old names, but that would keep the confusion and go against what the other screens are doing.

The insets calls become `BaseActivity.applyWindowInsets` with the same arguments as before: `(this, root, false, true, 7)` and `(this, toolbar, true, false, 13)`. That only compiles if `BaseActivity` exposes a method under that name with the same signature. I need to check that it is renamed there and that no other screen still calls `applyInsets`. The same applies to `ActivityLoginBinding`. The other screens are moving to the `app.databinding` package, so the import this file uses for it probably needs a look too. For the back press, `EducationInfoActivity.super.onBackPressed()` inside the class itself means the same thing as a plain `super.onBackPressed()`, so I write the simpler form. It still runs only when `isOpen` is true.

The edge cases stay as they are. If any lookup returns null, the same `missingId` goes into the exception. If the extras are null, no parsing happens and the title is not set. A malformed `subInfo` string is left to `fromJson`, as it was left to the old helper before. The interstitial path that sets `isOpen` through `TypedCallback(this, 24)` does not change.

A test should open the screen with a valid `subInfo` JSON and a `title` extra. It should check that the parsed model's info text ends up in the WebView and that the title reads "<trading_mentor> - N/13". It should also check that a layout missing one of the ids throws with that resource name, which pins down the argument order of `findChildViewById`. Finally, it should confirm that back closes the screen only after the interstitial callback allows it.